In the Dropbox playback player view, the field holding the active SVideoPlayer2 instance is named as if it were a throwaway temporary, `svPlayerTmp`. In fact it is the one long-lived playback player. It is created in the start path, registered on channel 0, driven by seek, pause, resume, snapshot and PTS queries, and only released in stopPlay. The name misleads readers about its lifetime and makes it easy to confuse with the `svPlayer` view next to it. Please give it a name that states its role. Behaviour must stay exactly the same.

Right now the class keeps a single private SVideoPlayer2 field called `svPlayerTmp`. It is built in the start path, either around the OpenGL view `svPlayer` when `playOpenGLMode` is true or around `svTextureView` otherwise. After that it gets the playback seek bar enabled and is registered with VideoCenter. Registration throws if channel 0 is already taken. The field also carries the gesture listener, the seek bar update listener and the state change listener. Every public control method null-checks it, usually together with `isPlayingVideo`, before delegating: setOriginScale, setLockDoubleClick, resetVideoView, changeViewScale, snapshot, seekTo, pausePlay, resumePlay, getStartPts and getEndPts. stopPlay stops it, unregisters it and sets it to null.

So the "Tmp" suffix is wrong. The object lives for the whole playback session and owns the channel-0 registration. The name also sits right beside `svPlayer`, a view rather than a player, which makes the two easy to mix up when reading the start path. I'm renaming the field to `playbackPlayer`, which matches the class's purpose and reads clearly next to `svPlayer` and `svTextureView`.

I considered two alternatives. One is to rename `svPlayer` as well, but that is the view field and is probably bound elsewhere, so renaming it widens the change for no gain. The other is to fold the field into a local variable, but the null-guarded methods need it to persist, so it has to stay a field. A plain rename keeps the change mechanical.

The field is private, so every reference should be inside this class. I'll still search the project for any reflection or string reference to `svPlayerTmp`, though that's unlikely. The state change listener is an anonymous inner class that reads the field directly when data first arrives. It calls lock or unlock on double click and resetFrameWhenDeviceRotated there, and those reads must be renamed too, or the code won't compile. The seek bar lambda only uses its parameters and the outer listener, so it needs nothing. The register and unregister calls must keep passing the same object, so the renamed field has to be used consistently in both places. Otherwise channel 0 could stay claimed after stopPlay.

I'm deliberately changing nothing else. The `0l` literals, the odd indentation in getStartPts, the spacing in `playbackPlayer!= null`, and the log messages all stay as they are, to keep this a pure rename.

There is no behaviour to test beyond compilation. A sanity check would start playback, confirm that seek, pause, resume and snapshot still reach the player, and then confirm that stopPlay followed by a second start doesn't hit the channel-0 RuntimeException. That last part shows unregister still receives the same instance that was registered.